A push notification that carries no location block does not come through correctly: a follow-up push such as a timetable notice ("加开临客") does not get its own text into the tapped notification's intent. Every push, with or without a location, should produce a notification that opens with that push's data.

In handlePush, after pulling result.notify, the code fills fields of pushMessage from the header and the other keys. Nothing in that block creates pushMessage first. It probably only exists when an earlier step, likely the location handling, has built it. So for a push without a location block, the first write into pushMessage probably throws a NullPointerException. The catch prints the trace and sets loc to null, so no correct notification comes out. I will create a fresh PushMessage right after reading notify whenever pushMessage is null. I prefer that to building it in each branch that writes to it, because one guard covers every key. In the catch I will also null pushMessage, so a half-filled message from a failed parse is not reused by the next push.

Whatever else reads pushMessage after a parse still needs a look, to confirm it copes with the object now existing without a location. The test should send a located push first and then a second push with no location block. It should check that the notification with id 1002 has a content intent whose "text" extra is "加开临客". That shows the second message is built independently and not lost or mixed with the first.